The generated protobuf message classes, including ListCollectionIdsResponse, Cursor, DatabaseSettings and RuleSet, call methods on GeneratedMessageLite, its Builder, ByteString and Internal.ProtobufList by short, unclear names such as gk, W, H0, h4, Ck, bb, ac and Bk through Ik. These names are not part of the public protobuf-lite API, so the classes probably will not build or run against the standard runtime. They should use the runtime's documented methods instead. Parsing, building, copying on write and UTF-8 string handling must keep working exactly as before, and the code must be readable and maintainable.

Today every generated lite message here leans on runtime methods it cannot have by those names. In ListCollectionIdsResponse, the constructor and clearCollectionIds set collectionIds_ from gk(). ensureCollectionIdsIsMutable tests the list with tmp.W(). The bytes setters turn a ByteString into a String with value.H0(). parser() returns DEFAULT_INSTANCE.h4(). Every Builder mutator starts with Ck(), and newBuilder and the parse methods delegate to bb, ac, Bk, Ck, Ek, Fk, Gk, Hk and Ik. Some methods in the same file already call the real API, such as checkByteStringIsUtf8, mutableCopy and the ByteBuffer overload of parseFrom. That tells me the rest should match.

The meaning of each call follows from where it sits and what it does. An initial or cleared repeated field comes from emptyProtobufList(). The check before mutableCopy is isModifiable(). A ByteString that has just passed the UTF-8 check becomes a String through toStringUtf8(). The parser is getParserForType(). The builder guard before touching instance is copyOnWrite(). The factories are createBuilder() and createBuilder(prototype). The static helpers are the parseFrom and parseDelimitedFrom overloads taking DEFAULT_INSTANCE, a stream or ByteString or CodedInputStream, and an optional ExtensionRegistryLite.

I can't do a plain search-and-replace. Ck means copyOnWrite() inside a Builder, but GeneratedMessageLite.Ck(DEFAULT_INSTANCE, input, extensionRegistry) means parseFrom with a registry. Hk is parseDelimitedFrom as a static call in this file, but in DatabaseSettings the builder's Hk(value) is mergeFrom, followed by A2(), which is buildPartial(). In Cursor, builderForValue.e() is build(). So I map each call from its context and arguments. The parse helpers now all share the names parseFrom or parseDelimitedFrom. Java picks the overload from the static argument types, so the InputStream, CodedInputStream and ByteString variants still reach the right runtime method. I'll check each one against the declared parameter types. Writing hand-made wrappers that keep the short names would keep the confusion and still not match the runtime, so calling the public methods directly is the better route.

Edge cases: ensureCollectionIdsIsMutable must still copy only when the list can't be modified. The default from emptyProtobufList() is immutable, so the first add has to go through mutableCopy. toStringUtf8 is only reached after checkByteStringIsUtf8 has passed, so invalid bytes still throw before anything is assigned. copyOnWrite has to stay the first statement of every Builder mutator so that messages already built are never changed afterwards.

Other files need the same treatment. Cursor, DatabaseSettings and RuleSet have the same pattern, and so probably do more message classes. In DatabaseSettings, AbstractMessageLite.X(value) still needs a look. In RuleSet, each parse method's target needs checking against its own name. After that, I should search the project for any remaining short-name calls on these runtime types.

Tests should pin down behaviour, not names. A ListCollectionIdsResponse built with several collection ids and a next page token should serialize and come back equal through each parseFrom and parseDelimitedFrom overload. parser() should not be null and should parse the same bytes. addCollectionIdsBytes and setNextPageTokenBytes should throw on invalid UTF-8 and store the right text on valid input. A message built from a builder must not change when the builder is changed afterwards. Adding to a freshly parsed or default message's list must work, which covers the isModifiable path. The same round-trip check for Cursor and DatabaseSettings, including the merge of options, would catch a wrong mapping there.